The mask-building code in CircularImage is harder to read than it should be. It sets the paint colour from a raw hex literal and copies the width and height into throwaway float locals before building the oval's bounds. Tidy this so the intent is obvious, and keep the produced mask exactly the same.

Right now the mask method creates an ARGB_8888 bitmap of w by h and paints on it with an anti-aliased Paint set to 0xff000000. It then copies w and h into the floats hw and hh only to build a RectF from 0,0 to hw,hh. The oval drawn into that rect is what makes the view's pixels opaque, and everything outside it stays transparent. The hex literal is opaque black, which Color.BLACK names directly. The extra locals add nothing because RectF's float constructor already widens ints on its own.

I'll swap in Color.BLACK, add the android.graphics.Color import, and pass w and h straight into RectF. Behaviour doesn't change: the colour value is identical and the widening conversion is the same one that happened before. A test only needs to confirm the mask is unchanged, with opaque pixels inside the oval and transparent corners, for both square and non-square sizes.